When two notifications are built for the same activity target, tapping the older one opens the activity with the newer notification's extras. Each notification should open its target with its own extras, so users land on the content they actually tapped.

Right now withActivityIntent builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, passed through Utils.pendingIntentFlags. Android matches pending intents by target and request code, not by extras. So every notification for the same activity shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest notification. The existing comment describes this behaviour, but in practice it sends older notifications to the wrong content.

I'll derive the request code from System.currentTimeMillis().toInt() so each build gets its own PendingIntent. I'm keeping the flags as they are. Putting a unique data URI on the intent would also work, but it changes what the caller passed in, so I won't do that. The truncated millisecond value can wrap or go negative, which is fine for a request code. Two builds within the same millisecond would still collide, which is probably rare enough. A test should build two notifications for one target with different extras and check that each content intent keeps its own extras.